The app's theme-styled cards use the ShapeOfView RoundRectView from the old com.github.florent37 package and call setBorderWidthPx. We want to move to the io.github-published ShapeOfView library so the project builds against the maintained artifact. The theme border colour, width and elevation must keep working as before.

This adapter's changeThemeFormula styles each theme card's RoundRectView from the model. It sets the border colour through ColorOpacity.set, the border width through setBorderWidthPx(width_border), and the elevation when the SDK is 21 or higher. The class is imported from com.github.florent37.shapeofview.shapes. The newer artifact of the library lives under io.github.florent37.shapeofview. Under that package the border-width setter is probably setBorderWidth, not setBorderWidthPx. So once the dependency moves, both the import and the call stop compiling. The fix is to point the import at the new package and call setBorderWidth with the same value.

I keep passing width_border unchanged. I still need to check whether the new setBorderWidth reads its argument as pixels the way setBorderWidthPx did. If it converts from dp, borders would come out thicker. The same migration has to reach every other adapter and activity that uses RoundRectView: AdapterAzkar, AdapterRokia, HadithNawaweActivity and the others. Any XML layouts that name the view by its fully qualified package also need updating, and so does the Gradle dependency. To verify, I'll build the project and check visually that a theme card's border width looks the same as before.